The sports detail screen, which shows riding, walking or step data with a time-range selector, has fallen out of step with the shared activity base class and with its own layout. The base class now uses a different set of lifecycle hook names, and the layout binding and its view ids have been renamed to a shared structure, so this screen no longer builds. It needs to build and work against the current base class and layout again. It must keep behaving as it does now: the same title per sport mode, the same fragment, the same preselected time range, and a working back control.

The activity overrides the old base-class hooks. getLayoutId returns the layout, getContentFragment returns the fragment found in fragmentTwo, getTitleResId maps sportMode to a string resource, and setBinding casts the binding to ActivityBleSpecialSportsBinding. In onCreate it calls initLayout, reads sport_mode (default "RIDE") and time_dimension (default 0) from the extras, sets the label on includedLayout.titleView, and places the matching fragment. It then checks one of appBar.radioTime0 to radioTime3, loads the time-dimension fragments, wires includedLayout.backButton to finish, and attaches the radio group listener.

BaseActivity has renamed its hooks, and the sibling activities already show the new names. getLayoutResId replaces getLayoutId, getTitleBar replaces getContentFragment, getThemeColor replaces getTitleResId, initBinding replaces setBinding, and applyImmersiveStatusBar replaces initLayout. BleSportsRecordListActivity, BlePoiSearchActivity and the new ZallaBex and city-walk activities all use this set, so I follow the same pattern here. I won't invent a different shape. The names getThemeColor and getTitleBar are unclear for what they do, since one still returns a title string resource and the other still returns the content fragment. I keep the return values exactly as they are and only rename the overrides.

The layout side changes too. The binding type becomes MainFragmentsBinding. The fragment container is now secondaryFragmentContainer. The time-range group moves from appBar.timeDimensionGroup to radioGroup.optionGroup, and the four buttons become firstOption to fourthOption. The included bar becomes controlBar, with timeText for the title and playButton for back. The layout resource id stays AppResources.LayoutIds.activityBleSpecialSports. I still need to confirm that this layout really produces MainFragmentsBinding, because initBinding's cast fails at runtime if the class doesn't match. Binding back on a view named playButton reads oddly, but the record-list and city-walk activities wire playButton to finish the same way, so I match them.

I keep the ordering in onCreate on purpose. The initial isChecked write happens before setupRadioGroupListener, so it doesn't fire the listener, and loadTimeDimensionFragments is called explicitly once. Attaching the listener first would load the fragments twice. The existing edge cases carry over unchanged. A radio button tag that is missing or non-numeric still makes toInt throw. A timeDimension outside 0..3 checks no button but still reaches the fragments. A mode such as HEART_RATE gets a title from getThemeColor but no fragment. The comment that refers to getTitleResId needs to say getThemeColor so it still points at a real method.

Beyond this file, every other BaseActivity subclass has to be moved to the new hook names, or the build still fails. That includes BlePoiSearchActivity, which is moving off BaseBindingActivity and its getPageNameRes, getPageFragment and bindViewDataBinding hooks. Any layout that still exposes the old ids would break the new references. I should search for remaining uses of appBar, includedLayout, titleView and backButton under the blesports package.

A test should launch the activity with each of RIDE, WALK and STEP and check several things. The controlBar title should show the matching label. The right fragment type should be hosted. time_dimension 2 should check thirdOption. The time-dimension fragments should load exactly once at startup and again after the user picks a different option. Tapping playButton should finish the activity. With no extras at all, the screen should fall back to RIDE with firstOption checked.